The API client builds its GraphQL client without ever saying which storefront to talk to or which access token to send, so the client is not tied to our store. It also relies on client, strategy and unit types with unclear names that no longer match the rest of the app, which is moving to the `app.graphql` Storefront types and `kotlin.Unit`. Both the cached and the non-caching clients should point at our storefront, with the endpoint and token kept as settings in the app's resources. Caching behaviour should stay as it is today.

Today `getGraphClient` builds a new `QueryClient` on every call and writes it into the static `graphClient`. It sets up a disk cache in an "http" child of the app's cache directory, limited to 10 * 1024 * 1024 bytes. For fetching it takes the `Defaults.cached` strategy and wraps it in a `ConfiguredFetchStrategy` with a five-minute expiry. `getGraphClientNoCaching` uses the same directory and size but assigns `Defaults.noCache`. Neither builder sets an endpoint or an access token. Each lambda ends by returning `f_2.a`, a value whose name is unclear, to satisfy the builder's unit-returning callback.

The missing configuration is the real gap. Without an endpoint and token the client has nothing tying it to our store. The type names are a second problem. The adapters, activities and view models are switching to `Storefront`, `Result` and `kotlin.Unit`, so this file has to use the matching client type, `GraphClient`. Its strategy constants are `FetchStrategies.CACHE_FIRST` and `NETWORK_ONLY`, its field on the disk cache is `fetchStrategy` rather than `policy`, and the strategy kind is read through `type` rather than `strategy`. The lambdas should return `Unit.INSTANCE`.

I'll read the endpoint and token from string resources through `MyApplication.getContext().getString(...)`. Inlining literals in Java would scatter store-specific values through the code and force a code edit to point the app somewhere else. Both builders need the same two assignments. I could pull the shared setup into a private helper, but the two methods already duplicate the cache setup, so I'll keep the change narrow and mirror the lines in each. The cache directory, size, five-minute expiry and the rebuild-and-overwrite behaviour all stay exactly as they are.

Some edge cases. If either resource is absent, the reference to `R.string` fails at build time rather than at runtime, which is what I want. A resource that exists but is empty will probably only fail once the client makes a request, so the values need filling in properly. The leading slash in "/http" still resolves to a child of the cache directory, so existing cached data stays where it was. The string resources themselves have to be added under res/values. Any caller that holds the return value as `QueryClient` needs to move to `GraphClient`, and I still need to check for those.

A test should build each client and check several things. Both get the endpoint and access token from resources. The disk cache max size is 10,485,760 bytes. The cached client uses the CACHE_FIRST type with a 5-minute expiry, and the non-caching client uses NETWORK_ONLY. Every call also replaces the static `graphClient` with the freshly built instance.